Many test classes each build a mod entity from its registry name the same way: create it, position it and add it to the world. They use private helpers or repeated inline code. One shared, generic spawning helper is wanted so that every test builds entities identically and stays short.

In CompanionsTest there is a static generic spawn(World, String, x, y, z). It builds the entity through EntityList.func_188429_b using a ResourceLocation in the "new_fantasy_additions" namespace, positions it with func_70107_b and adds it with func_72838_d. RangedMobsTest and SpecialMobsTest have near-identical copies typed to EntityLiving. DeviceTest, UsableItemsTest, TradersTest, MinionsTest and the spawn in PotionsTest inline the same three steps. Each duplicate can drift from the others.

I'll put the generic version on ModHost next to player(), since every test already loads ModHost. The unchecked cast lets callers assign the result to EntityVillager, EntityTameable, EntityCreature or EntityLiving without casting. Test classes with a same-named helper can drop theirs and statically import ModHost.spawn. PotionsTest keeps its own spawn, which also calls func_94061_f, so it calls ModHost.spawn explicitly. The EntityList imports then become unused. A wrong type at a call site will only fail at runtime with a ClassCastException. The existing tests that spawn entities should still pass unchanged.